The instruction collection screen no longer builds against the shared Retrofit client. The client now hands out its API service through an accessor rather than a property. Loading "my collected instructions" and removing an instruction from the collection both need to work again through the client's current interface.

Both calls in InstructionCollectionVm, myInstructionCollection and instructionUnCollection, reach the service as RetrofitClient.apiServce. The client now exposes it as getApiServce(), so the property form no longer resolves. That is probably because the client is now a class with a getter, or because it hands back a service that can be rebuilt. I could add a property alias on RetrofitClient to keep old callers compiling. I'd rather have every caller use the one accessor the client now offers, so no alias can hand out a stale instance.

The request arguments stay the same. An unset pageNum still asks for page 0 with a fixed page size of 10, and the uncollect body still carries the "id" form part. InstructionDetailVm needs the same switch for its collect, uncollect and is-collected calls. InstructionMainAc has to build DeviceTypeByIdsRes.Data with id rather than typeId. A test should sign in, open the collection list and check that page 0 with size 10 is requested. It should then uncollect an item and check that the request carries its id.